Several recorder behaviours are untested, and some look wrong. A listener registered twice for location updates may get each fix twice and keep firing after removeUpdates. A single-update listener stays tracked after its update arrives. I also want to confirm that a gesture is recorded once per sample, batched samples included. After a stop and restart, a new recording must include the images its clones refer to. If the agent service drops and returns, it should be told again, then unbound when recording ends. Context-menu and Sherlock close-button lookups must work.

The location case is the one I can read directly. In LocationRecorder, every requestLocationUpdates and requestSingleUpdate overload builds a new LocationListenerWrapper, puts it in locationListeners under the caller's listener, and registers that new wrapper with originalManager. The map keeps one wrapper per listener, but the platform sees two different listener objects when the same listener is registered twice. So each fix probably reaches the app twice. Worse, removeUpdates can only find the newest wrapper, so the older one keeps delivering after the app thinks it has unsubscribed. The comment on requestSingleUpdate also admits that the wrapper stays in the map after the single update fires, until removeUpdates is called.

I could de-duplicate on the delivery side, but that hides the leak rather than fixing it. It is cleaner to reuse the wrapper already stored for the listener. Then the platform replaces the registration, just as it would for the bare listener. I will also mark each wrapper as single or not: true for requestSingleUpdate, and reset to false by requestLocationUpdates. That way a listener that moves from repeated updates to a single update, or back, behaves correctly. When a single update is delivered, the wrapper should leave locationListeners. That removal belongs in the later part of LocationRecorder, and I still need to check that this code path runs on the delivery thread without racing removeUpdates.

The test registers one listener twice on the GPS provider. It simulates a fix through shadowOf(LocationRecorder.originalManager) and expects exactly one delivery. It then removes the listener and expects no further deliveries. Last, it requests a single update for a fresh listener, expects one more delivery, and asserts that locationListeners no longer holds that listener.

The other behaviours need pinning in RecorderTest too. For gestures, I build a MotionEvent with ACTION_MOVE and two addBatch samples, then pass it to ActionRecorder.gestureView. I expect three entries matching action/Gesture_N.dat, one per sample. For the restart case, I click, stop the StorageEngine recorder, start it again, and click again. The second zip the agent receives must contain the image that its ButtonClone names. To read that second zip, Recordings needs a helper that opens any path, not only the last one, so lastRecording should delegate to a new entries(path). Probably an image written during the first recording is otherwise assumed to be present and left out of the second.

For the agent, I take the bound ServiceConnections from the ShadowApplication and disconnect and reconnect each one with a Messenger on the test agent. The agent should then have received message 100 twice. A final disconnect followed by the end of the recording should leave unbound connections behind. The context-menu test gives ok a menu with "Copy" and shows the BrowserHost window. It then checks that ViewHierarchyUtils.getContextMenu finds the item, that openContextMenuOnView returns something, and that SherlockUtils resolves abs__action_mode_close_button.

Alongside this, some smaller fixes travel with the tests. The support tab listener wrapper reads the tab text as any CharSequence, so styled text no longer fails the cast to String. The browser tests check that an unresponsive workbench holds the page for bounded time. The web recording tests check that a prompt answer containing a quote and a backslash is recorded as typed. Recordings also clears WebViewClientWrapper's injectedJavaScriptResourceContent between tests, so cached script does not leak across runs.